The three-hour page cache lifetime is written out as raw millisecond arithmetic in several places, each time in a slightly different form. I want one shared, named duration that every caller uses. That way the lifetime reads clearly and cannot drift between scrapers. Unclear local names in the scrapers should be tidied as well.

In TolokaTorrent.parseMagnet the page fetch goes through Cache.get(link, 3 * 60 * 60 * 1000L), and a comment spells out the 10,800,000 ms arithmetic. The same three-hour lifetime appears elsewhere as 3 * 3600 * 1000L, as 3_600_000L * 3, and once as an Int expression without the L suffix. Each copy is a separate chance to get the value or its type wrong. Adding a named duration on Cache (ThreeHour) and passing it everywhere keeps the lifetime identical at every call site. It also lets the comments drop the arithmetic. I prefer this to a per-file private constant, because the whole point is one shared value.

The lifetime stays three hours, so behaviour should not change. I still need to check that Cache.get's parameter type accepts the new constant wherever the old Int form was passed. While I'm in the file I'll rename `links` to `magnetLink`, since it holds a single element. A test should pin down that ThreeHour equals three hours in milliseconds.